The catalog feature-flag helper does its work by reaching into the flag client's internals: members with unclear names, a per-flag listener map it fills and empties by hand, and the client's own logger. This is fragile and hard to read, and it breaks if those internals change. Checking whether a flag is on, and following a flag as a flow, should go through the LaunchDarkly client's public API. A flag with no value should read as off. A flow should emit the current value and then each change to its own flag, and stop listening once cancelled.

Right now `CatalogKeys.isEnabled` reads a flag through `g0_2.f().b(flag)`. `isEnabledFlow` builds a `y_2` listener and then registers it by hand. It takes the client's data manager, builds a `ConcurrentHashMap`-backed set, and calls `putIfAbsent` on the manager's `d` map so that it can join an existing set for that flag. It also writes "Added listener" log lines through the manager's `f` logger. On close it removes the listener from that set again, and the empty set stays in the map. So this code depends on field names and map layout whose meaning is unclear and which it does not own. It also repeats bookkeeping that the client already offers through public calls.

My fix uses the public surface in three places. A read becomes `LDClient.get().boolVariation(flag, false)`. The listener becomes a `FeatureFlagChangeListener`, which sends `boolVariation(key, false)` for the key that changed. Setup and teardown become `registerFeatureFlagListener(flag, listener)` and, inside `awaitClose`, `unregisterFeatureFlagListener(flag, listener)`. The explicit `false` fallback is what makes an unset flag read as off. I am not wrapping or copying the old set-and-log logic. Keeping the other collectors' listeners for the same flag is the job of the register call, and the hand-written `putIfAbsent` path existed only to do that. The imports change to match, and `Collections` and `ConcurrentHashMap` are no longer needed.

Several behaviours have to hold. The current value must be sent before the listener is registered, as it is now, so collectors get a value right away. Each collector registers its own listener instance and removes only that one, so two flows on the same flag don't disturb each other. `awaitClose` must stay, because `callbackFlow` throws without it.

A Robolectric test should pin this down. It starts the client with a test context and drives flag values through the "feature_flags" shared preferences. For `isEnabled`, it checks that an unset flag is false, that the value tracks true and false, and that another flag stays false. For the flow, it checks the initial emission and then each change. It also checks that a change to another flag emits nothing. Finally, after `cancelAndJoin`, a further change must cause no new preference read, which is probably the most direct sign that the listener was unregistered.